The SystemBarStore constructor and several of its lookup methods are cluttered with single-use local variables. Each factory singleton gets copied into a local just before it is passed to LazyKt.lazy. Each Lazy field gets copied into a local called shownMap or markedMap just before getValue is called on it. These temporaries add no meaning and make a small class look more involved than it is. I want the class cleaned up so these values are used directly, with no change to behaviour. This is part of a wider tidy-up of similar redundant locals across the codebase.

Today the SystemBarStore constructor builds eight lazy fields: romInfo, reflectedField, statusBarShown, navigationBarShown, extraMap, markedOwners, statusConfigs and navigationConfigs. For each one it reads a factory's INSTANCE into a local and then hands that local to LazyKt.lazy. The lookups follow the same shape. isNavigationBarShown, isStatusBarShown and isMarked each check that owner is non-null, copy the relevant Lazy field into a local, call getValue, cast the result to Map, and look up the string form of owner.hashCode(). A non-null Boolean is unboxed and returned; otherwise the method falls through to whatever follows.

Nothing is broken here. The need is readability. The locals are assigned once, read once on the next line, and carry names that say no more than the expression they hold. Reading INSTANCE from a local or inline evaluates the same static field. Calling getValue on this.navigationBarShown directly uses the same Lazy object as calling it through shownMap. So inlining each temporary is a purely mechanical change.

I could go further. The Lazy fields could become direct map fields, or the three near-identical lookups could be folded into one helper that takes a Lazy. I am holding back from both. Turning the fields into plain maps changes initialisation timing, and some of these factories, such as the rom info and reflected field ones, may do real work when first invoked. Merging the lookups touches what happens after the null check, and that tail is not identical across methods that I am otherwise leaving alone. The smallest honest step is to drop the temporaries and keep every cast, every key derivation and every null-check path as it is. That matches the other cleanups happening alongside, such as AdManager's analytics lazy and the inlined locals in JsonPrimitive and BooleanPreference.

Edge cases are minimal because evaluation order does not move. checkNotNullParameter still runs before any map access. getValue still triggers the lazy initialiser on first use. The key is still String.valueOf(owner.hashCode()). The (Boolean) and (Map) casts stay, so a non-Boolean value under a key would still throw the same ClassCastException. After inlining I need to check whether the kotlin.Lazy import in this file is still needed, since the field declarations may still reference the type. I should only drop the import if nothing else uses it.

No new behaviour needs testing. Existing checks should pin down that a fresh store reports the default for an unseen owner in isStatusBarShown, isNavigationBarShown and isMarked. They should also confirm that a value stored for an owner's hash is returned unchanged. Constructing the store should not eagerly run any factory, so the first getValue remains the point of initialisation.